Every Robolectric test now has to clear process-wide singletons itself before it runs. Some reset the Firewall DatabaseHelper, some reset three helpers, and some forget EventBus or the other database helpers. Results can then leak between tests. Each test should start clean, as after a process restart, with no per-test boilerplate.

StatisticsTest's @Before calls freshDatabase() from BlockerRecords. That helper nulls DatabaseHelper's static "instance" by reflection, so the test gets a database for its own application. GeoLocationTest, AppDetailTest, DatabaseHelperTest and FirewallCoreTest each do a similar reflective reset, and they don't all cover the same set of singletons. It is easy to miss one, and EventBus's defaultInstance is not cleared by any of them. I'm moving the reset into a Robolectric TestEnvironmentLifecyclePlugin, TestHost.FreshProcess. Its onSetupApplicationState clears queued work, EventBus and all five database helpers before each test's application starts. It probably still needs registering as a plug-in so Robolectric loads it. I could instead make freshDatabase() clear everything, but every test would still have to remember to call it.

With that in place, StatisticsTest drops both the call and the import. Installing apps and recording accesses stay as they are. A test should check that a second test doesn't see rows or EventBus subscribers left by the first.